The drawer's host-activity callback interface is named GeoSelectionListener, but it reports position choices as well as geo choices. The name misleads anyone who implements or reads it, and it will only get worse as the drawer reports more kinds of selection. It should be renamed to reflect that it covers everything selected in the drawer.

NavigationDrawerFragment declares a nested interface, GeoSelectionListener, with onGeoSelected(int geoId, City.GeoType type) and onPositionsSelected. The fragment calls both methods through SysUtils.acceptIfInstance on getActivity(). The geo call happens after a valid geo is saved to appPrefs. The positions call happens right after the 400 ms delayed closeDrawer is posted. The interface's own Javadoc already says it is for "geo and position choices made in the drawer". The name just covers less than the contract does. I'm renaming it to DrawerSelectionListener. I'm not splitting it into two interfaces, because the host activities implement both callbacks together, and a split would add churn for no benefit.

The change is a pure rename. Method signatures and behaviour stay as they are. The class literal in both acceptIfInstance calls, and the explicit lambda parameter type in the positions call, must be updated. So must the implements clauses in MainActivity and BaseActivity, and any other implementor the project has probably needs a look too. If any implementor is missed, it would fail to compile rather than acceptIfInstance silently skipping it, because GeoSelectionListener will no longer exist. A quick test should confirm that a host activity still receives onGeoSelected and onPositionsSelected.